The binding classes currently set their text through our own TextBindingAdapter, which is imported from two different packages (adapters and app.binding). Some classes also mix it with the androidx TextViewBindingAdapter for neighbouring views. We want all text binding, including in PrepaidCardBinding, to go through the standard androidx data-binding text adapter. That removes the duplicated helper and keeps text handling the same across screens.

In PrepaidCardBinding, executeBindings sets the menu title through TextBindingAdapter.setText. Whenever any of the 0x7 dirty bits is set, it also does this for the name, card number, point, level and date views. That helper comes from adapters, while in CouponDialogBinding the same name comes from app.binding. Several sibling bindings, such as FragmentPrepaidLostBinding, PrepaidCardItemBinding2 and PrepaidFinishBinding2, already import androidx.databinding.adapters.TextViewBindingAdapter and call it on some views and the custom helper on others. Having two adapters side by side for the same job is the inconsistency I want to remove. The androidx adapter's setText(TextView, CharSequence) is the stock one, and it probably skips a redundant set when the text is unchanged.

The fix is to swap the import and the call sites to TextViewBindingAdapter.setText, keeping the same view and value pairings, dirty-flag masks and surrounding calls. I change only the helper, not which value goes to which view, even though some pairings read oddly (nameView gets expiredDateText, dateView gets nickName). I still need to check that the custom helper took the same argument types and did nothing extra, such as null-to-empty handling or formatting, that the androidx one doesn't. The same swap applies across the other binding classes. Once nothing references the adapters and app.binding helpers, they can probably be deleted. A test should bind a view model and assert each text view shows the expected string, including a null value.